The search screen tells a first-page result apart from a next-page result using two bare integers, 1048577 and 1048593. They are written out separately in the results callback, in the posted runnables and in handleMessage. A reader cannot tell what they mean, and a typo in any one place would quietly send results down the wrong branch. I want these codes referred to by meaningful shared names wherever they are set or checked. The search behaviour must stay exactly as it is now. The same cleanup is happening for the pay-scene numbers elsewhere.

When results arrive, SearchActivity marks whether this is a new search or a following page. For a new search it sets message.arg1 to 1048577. Only if pendingResults is non-empty does it clear searchResults and post handleMessage(1048577) through a fresh Handler. For a later page it appends pendingResults, sets arg1 to 1048593 and posts handleMessage(1048593) through the activity's handler, but only if that handler is not null. Inside handleMessage, while textSearching is true, 1048577 leads to showSearchResults() and 1048593 leads to adapter.notifyDataSetChanged(). One more comparison against 1048593 sits nested under the first-page branch. The same two literals therefore appear in about eight places, and they match only because someone typed them identically each time.

I will name these values once rather than repeating the digits. I prefer the project's shared RequestParams holder over private constants inside SearchActivity. The codes look like request or result status values, and a single definition keeps this screen from drifting away from whatever else uses the same numbers. Before relying on the names, I still need to confirm that the RequestParams entries I use really hold 1048577 and 1048593. If either differs, the switch stops being purely cosmetic. This matches the parallel work in PayActivity and PayPresenter, where scene numbers such as 4 through 7 become PayActivity.PAY_FROM_* names.

The change must not alter control flow. The empty-first-page path still posts nothing. The null-handler guard on later pages stays, and the textSearching gate stays. I am deliberately leaving the odd nesting in handleMessage alone so that this step stays a pure rename. One code comment quotes the literal 1048577 in its note that pendingResults is never null, so I will change it to refer to the name and keep the text in line with the code. No other parameter or message needs to change. The new import in SearchActivity is the only extra plumbing.

A test should pin behaviour down by outcome, not by the number. A non-empty first page should replace searchResults and reach showSearchResults. An empty first page should leave the previous results and post no update. A later page should append and trigger notifyDataSetChanged. With textSearching false, nothing should change. Comparing arg1 with the named values would not catch any mismatch between the names and the old literals.